Picking a saved address from the location selection does not work well when that address has no place attached, for example one known only by its delivery subzone. The previously picked place and its coordinates stay in effect, so orders go to the wrong spot. The address list also shows "null: null" for such an address. The menu header should show the picked address, and ordering should follow it.

Today selectAddress sets the address id in LocationKit. It calls usePlace only when userAddress.getPlace() is non-null. usePlace copies the place into LocationKit and copies its latitude and longitude into OrderSDK. So when I pick a place-less address after an earlier place, LocationKit keeps the old place and OrderSDK keeps the old lat/lon. The address id then points at one location while the coordinates point at another. The fix is to always call usePlace. When the place is null, usePlace clears the place and sets lat and lon to 0. I prefer this over skipping the call and leaving stale state, because the coordinates must never outlive the selection. I'm assuming 0 is a sentinel the ordering side probably treats as "no coordinates". That still needs a look.

populateUserAddressBook builds labels as alias + ": " + addressText, which breaks for subzone-only entries. I'll use UserAddress.getLabel(), which falls back to the delivery subzone. OrderMenuActivity uses the same label in its header on result.

A test should pick the address with a place, then the subzone-only one. After each pick it checks the header text, OrderSDK.lat (18.56, then 0) and the address id. At the end it checks that LocationKit's current place is null.